When a customer picks more than one of the same modifier, for example two portions of cheese, the item screen shows and charges the extra portion. The cart sends only one of each to the server, so the subtotal comes in low. The server's price must match the screen.

When CartPresenterImpl builds the request body for a line, it walks each modifier group. For every modifier whose attributes are selected, it adds an object with the modifier's id and a hard-coded quantity of 1. MenuItemFragment already records a quantity on the attributes: the existing test asserts that cheese is selected with getQuantity() equal to 2. That count is dropped when the cart is sent, so the server charges a single cheese. The fix is to send the attribute's quantity. I wrap it in Math.max with 1 because a selected modifier whose quantity was never set probably reads as 0. It should still count once, as it does today.

For the test, I extend the existing fragment test. It builds a CartPresenterImpl with a do-nothing proxy CartView, starts it, loads the cart, waits with Answer.until for a positive subtotal, and checks that the subtotal equals 70.0, which is the price with the second cheese charged.